The end-to-end job tests for identity verification and messages stop right after the photo-and-video upload. Much of what a user meets afterwards is never exercised. That includes going back to the verification overview and seeing level 2 under review, the ID-card and face route offered in China, a rejected application with its reason and a retry, and the in-app message inbox with its unread count, jump-to-item and mark-all-read. The About screens (fees, version, terms) are also untested. These flows should be covered as user journeys against the fake server, so regressions show up.

The test class already drives a level-2 verification through the photo and video path. It ends by checking that the front photo, back photo and video reached the fake server's uploads. After that nothing is checked. A user then presses back on the status screen. If the overview came back stale, or still offered the upload, the suite would not notice. So I first extend that test: click `btn_back` on the status activity, wait for a new `IdentityActivity` that is not the one we started from, and assert that `tv_lv2_btn` reads "kyc_inReview".

Next is the ID-card route. `SelectWayActivity` offers `bt_select_liveness` for Chinese accounts. It leads through `CertificationLv2TipsActivity` to `IDCardScanActivity`. In the test environment the scanner finds no licence in force and shows an alert. I don't try to get past that. The test records what the app does: the chosen way (1) was reported to the server, the dialog is showing with a title ending in "license invalid", no front scan was sent, and the status stays `NONE`. Its negative button finishes the scanner and leaves the tips screen on top. That is the honest stopping point, hence the test name.

The review and retry path needs server-side control. I seed `KycState.IN_REVIEW` directly under the server lock. I assert the level-2 button and the `rl_lv2` row are not clickable. Then I call a reject helper on the fake KYC state with a reason, which probably has to be added to the server model, and reopen the overview from `PersonInfoActivity`'s `all_verify`. The overview must then say "kyc_authAgain", show `ll_lv2_error`, and put the reason after the "kyc_failReason" prefix. Tapping retry must reopen the way selection, and the video way must reach `PictureAct`. The server status stays `RETURNED` until something is actually sent.

For messages I need a fake `Messages` store on the server that can send a notice with a type, content and JSON extras, and can count unread notices per account. The KYC rejection should itself post a notice, since that is how users learn the result. The test checks the unread badge `tv_dot` shows "2" and that the inbox lists the newest first. It then checks that the KYC notice's detail opens the identity overview and marks that notice read. Back returns to the inbox. Tapping the deposit row marks it read, with "2" as the app's read flag, and `tv_color_right` marks everything read. To read the rows I need the inbox adapter, so `mAdapter` probably has to become reachable from the test package.

The About test depends on synced settings. A small `publish` helper changes a row in `static_api_settings` and bumps the table version so the app re-syncs. For the version screen I publish "1.1" and expect `btn_update` to be visible, the new version text, and the download address. For fees I count the coin and pair rows, find a withdrawal fee text, and filter by "ETH". Then only eth and the eth pairs should remain, in order. The terms page must load the address the language table names. This means `FeeActivity`'s two fragments, their adapters and recycler, `VersionActivity.downloadUrl` and `WebViewActivity.mWebView` all need visibility from tests. That needs a look in each class.

Each test uses its own phone number so server state does not collide. Counts, ordering and read flags are the things worth pinning down. The deposit notice is the edge case here, since no job creates deposits and it has to be sent directly.